In the password-change screen, the method that builds the presenter is named hasCameraPermissions, and the method that enables the modify button is named hasLocationAndStoragePermissions. Neither touches permissions, so anyone reading the activity is misled about what it does. Rename both so the names say what the code actually does. The registration screen has the same two misnamed methods and should match. Behaviour must not change.

In ModifyPwActivity, createPresenter returns hasCameraPermissions(). That method only does new ModifyPwPresent(), and the comment above it notes that onViewClicked casts getPresenter() to that type. hasLocationAndStoragePermissions reads the three password fields, trims them and decides whether modify is enabled. All three TextWatchers call it after toggling their clear icons. So both names promise permission checks that never happen. The fix is to rename them after their real jobs: newPresenter for the factory and updateButtonState for the enable check. I am not inlining or merging anything. Keeping the public ModifyPwPresent return type and the protected visibility keeps the edit a pure rename and preserves the typed return that the cast relies on.

RegisterActivity has the identical pair: a RegisterPresent factory and a protected method that checks phone, password and code. I am renaming those the same way, including the comment in createPresenter that names the old method. Both methods are public or protected, so subclasses or other callers could probably refer to the old names. I still need to search the project for them before finishing. A test should confirm that createPresenter still returns the correct presenter type. It should also check that editing any field, including whitespace-only input, which the trim treats as empty, still enables or disables the button as before.